OrderMessagesFactory serves two unrelated bindings. An integer kind picks between the order chat view model (kind 0) and the catalog mix chooser view model (any other value), and the mix chooser branch reuses slots named for the chat model. A MixCatalog arrives through orderIdProvider and a UserSession through statisticsProvider. This is confusing to read and easy to wire wrongly, because a provider bound to the wrong slot only fails at runtime with a ClassCastException. The catalog mix chooser should get its own factory in the catalog mix package, and this factory should build only the chat view model.

Today get() switches on kind. Case 0 reads nine providers in a fixed order and returns an OrderMessagesModel. The default branch reads the same nine fields by position and casts them to unrelated types: MixCatalog, UserRepository, ProductRepository, MixDisplayHelper, UserSession, StringProvider, RemoteDataSource, AppDispatchers and StateLiveDataFactory. It then builds a CatalogMixChooserViewModel. The class comment and the javadoc on kind both describe this dual role. The problem is structural: two view models share one class, and their slot names only fit one of them.

I am moving the default branch as it stands into a new CatalogMixChooserViewModelFactory in app.catalog.mix. It keeps the same nine Provider fields and the same cast order, so existing call sites only need a different class name and no rewiring. I considered renaming the slots to match their contents. I am leaving that for later, because it would change the constructor meaning for every binding site in one step. I am also not replacing kind with an enum or subclasses, since that would keep the shared class. A separate factory removes the coupling completely.

In OrderMessagesFactory, get() becomes the old case 0 body with no switch. The imports only the mix branch used go away: CatalogMixChooserViewModel, MixCatalog and RemoteDataSource. The comments on the class and on kind should point to the new factory. kind stays a field for now. Any non-zero kind binding, whose providers supply the mix types, would now fail in get() with a ClassCastException instead of producing a CatalogMixChooserViewModel. So every binding that constructed OrderMessagesFactory with a non-zero kind has to switch to the new factory, and I still need to look through the component wiring to confirm none are left. Some imports in the file, such as MixDisplayHelper, UserSession and ProductRepository, may now be unused and need a check.

Tests should pin down two things. First, OrderMessagesFactory with kind 0 still returns an OrderMessagesModel built from its providers, and each get() call builds a new instance. Second, CatalogMixChooserViewModelFactory with correctly typed providers returns a CatalogMixChooserViewModel. A test that wires a provider into the wrong slot should show the ClassCastException surfacing from the new factory.